Two problems in the remote recipe group. Requesting "no operation" still marks the group busy and goes through the normal send path, when it should simply report success and leave the group idle. Also, calling reInitialize on a group with no recipe control configured crashes, when it should just reset the busy state and notify observers.

In the method that starts an operation, I first call checkOperationValidity and return 16 if it fails. After that, busy is set to true before anything is sent. The comment says busy is cleared only by a reply handler, by a failed save packing, or by a connection change. NO_OPERATION probably passes the validity check, and nothing useful is sent for it, so no reply may ever come back. That can leave the group stuck busy. I'll return 0 right after the validity check when the operation is NO_OPERATION. This keeps invalid operations returning 16 and never touches busy or the send path for NO_OPERATION. Whether callers treat 0 as success still needs a look.

reInitialize calls recipeControl.getStatusTag() and getErrorTag() with no null guard, so a group without a recipe control throws. I'll guard only those two tag writes. setBusy(false) and notifyObservers(8) still run either way, so observers always hear about the reset. Tests should pin down three things. NO_OPERATION returns 0 and leaves busy false. reInitialize with a null recipeControl does not throw and still notifies observers with 8. With a recipeControl present, both tags are still written to 0.